The tree icon and the other small icon contents draw through an oddly named helper, `l0_2.a`, with bare flag numbers. Their 24-dp size modifiers also start from unclear objects such as `ModifierCompanion.INSTANCE`. The icons should draw through one readable shared entry point and start from the standard `Modifier.Companion`, so each call site is easy to read and safe to edit.

`TreeIconContent` is a stateless `Function2`. When the low two bits of the changed argument equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a 24-dp modifier through `DpModifiers.size` on `ModifierCompanion.INSTANCE`. It then passes drawable 2131231121, an empty content description, that modifier, `0L`, the composer, and the values 432 and 8 to `l0_2.a`. Nobody can tell from the call site what 432 and 8 mean. The same pattern repeats across several icon contents, each starting from an opaque base (`FillMaxSize.INSTANCE`, `m_2.b`), and it is unclear whether those are the same as `Modifier.Companion`.

Rather than patch each file alone, I'll route every caller through one helper, `app.compose.util.IconComposables.Icon`, and start every modifier from `androidx.compose.ui.Modifier.Companion`. The helper takes the painter, description, modifier, tint, a mask, the composer and changed flags in its own order. So here I pass `0L`, then 8, then the composer, then 0, and callers with a tint pass `IconComposables.UNSPECIFIED` with mask 0. The skip path and the `Unit` return stay as they are. The sibling files must change the same way. A test should pin the 24-dp size, drawable and description for each icon, and that the skip branch still draws nothing.